When the order details page reloads its data, for example after a refresh, the refund list keeps entries from the previous load, so refunds show up twice. Unpaid orders also end up with several payment countdowns running at once. Each reload should show one fresh refund list and a single correct countdown.

In dealDetailData the adapter's list is cleared at the start, but mRefundList is not. It is probably filled again further down from mResponse, so every reload appends the same refunds a second time. The fix is to clear mRefundList right next to mAdapter.list.clear(), so both collections start empty before the new detail data is handled. I still need to check that nothing else expects mRefundList to carry data across loads.

The countdown has the same kind of problem. When allStatus is 1, a new CountDownTimerUtils is built from expireTime minus currentTime and put in timer. The old instance is never cancelled, so its callback keeps firing alongside the new one. I'll cancel any existing timer before creating the new one, checking for null on the first load. A test should reload the same response twice and confirm the refund count stays the same and only one countdown ticks.